The shared drawing helpers (the glass tint colour, the thin font, labeledValue, iconImage) currently sit in a components holder. They are being gathered into a canvas-oriented holder. Every drawing call site, including the car icon's highlight stroke, must keep working against the new location.

CarIconDrawer draws a highlight under the main path when highlighted is set. The stroke width is 3 × strokeWidth + 0.6, and the colour is ComponentsKt.glassTint at alpha 0.18. Once glassTint lives on CanvasKt instead, this reference no longer resolves. So I only repoint it to CanvasKt.glassTint. The alpha, the stroke parameters, the draw order (highlight first, main path over it) and the label handling all stay exactly as they are. I considered keeping a forwarding field on ComponentsKt. That would leave two names for one colour, so I'm updating the callers directly.

The same move touches ClockActions, DrawHandler, ThermoLambda and the two compose lambdas, and I update their references in the same pass. ControlsKt's clock text probably still needs a look, since it uses the font under its new name. A test should render a highlighted icon and check that the highlight still uses the glass tint at 0.18 alpha and that its stroke width for width 2 is 6.6.